On the locations screen, pressing back is handled on both the press and the release of the key, so the "really go back?" question can appear twice. The key is also not consumed, so the screen may close before the player answers. Back should ask exactly once, and the screen should stay until the question is answered.

The key handler switches on the key code, and in case 4 (back) it builds an AlertDialog with R.string.back_alert, shows it, and returns false. It does this for every event with that code, so both ACTION_DOWN and ACTION_UP pop a dialog. Returning false lets the event fall through to default back handling, which can finish the activity behind the dialog. I want to show the dialog only on ACTION_UP and return true for both actions. Swallowing the down event matters too, because otherwise the system may start its own back handling on it. Other keys still return false and keep their current path. Separately, the TypedArray notte from R.array.notte is never recycled after getInteger, so I recycle it once the value is read.

The test should focus the grid, dispatch down and then up for KEYCODE_BACK through the activity, and assert that exactly one dialog is shown and that the activity is not finishing. It should then tap the positive button and check that the activity finishes with RESULT_CANCELED.